In the work progress list, a row whose entry has no images can still show the picture grid left over from a recycled row: old thumbnails and the old height. Rows without images should show no leftover pictures and take up no grid space, so each entry looks correct while scrolling.

In getView, the adapter gathers the images for the stage into allimages. When that list is non-empty, it builds a DecorationOlderDetailPicAdapter, sets it on holder.gridView, clears the selector and calls Util.setGridViewHeightBasedOnChildrens. When the list is empty it does nothing to the grid. Because the holder is reused through convertView, the grid probably keeps the previous row's adapter and the height that was computed for it. That is where the stale pictures come from.

I'll add an else branch. It sets an adapter built on the empty list and then recalculates the height with the same utility, so the grid probably collapses to nothing. Hiding the grid with visibility would also work, but then every image path would need to reset visibility too. Reusing the adapter with an empty list keeps the logic symmetric. I still need to check that DecorationOlderDetailPicAdapter handles an empty list and that the height helper gives zero for no children. A test should scroll past a row with images and then a row without, and confirm the empty row shows no pictures and no grid height.